Screens cannot set up their dialog queue until an activity and flags exist, and its ready state uses a project-specific live-data type that standard lifecycle observers cannot use directly. Screens should be able to create the queue first, observe readiness with plain LiveData, and enqueue a dialog without passing a callback or mask.

Right now DialogQueueHandler can only be built with a WeakReference to an activity plus flags. readyState is a VersionedLiveData, and enqueue requires an explicit callback and mask even when the caller has neither. The view models are moving from VersionedLiveData to androidx MutableLiveData and gaining no-argument constructors so the default provider can build them. The dialog queue needs the same treatment. I will add a secondary constructor that passes an empty WeakReference and zero flags, so the activity binds itself through activityRef once it is created. I will also make readyState a MutableLiveData and default enqueue's callback to null and mask to 0.

The main edge case is the window before binding, when the weak reference is empty. Any code that dereferences the activity then still needs a look to confirm it tolerates null. Kotlin default arguments are not visible to Java callers without @JvmOverloads, so Java call sites probably still pass every argument. A test should build the handler with no arguments and check that flags are zero and the activity is null. It should also enqueue a dialog with only the handler and dialog, and confirm readyState delivers values to an ordinary Observer.